Several public names in the game code are misspelled, and tests and other classes have to repeat the typos to reach them. The clearest case is the public tank type field on Tank, spelled tTYpe, which PlayTest reads to check which burned frame a destroyed tank shows. Related constants have the same problem: FLY_LENGHT should be FLY_LENGTH and heathValueSpr should be healthValueSpr. These names should be spelled correctly so the code is easier to read and search and new code doesn't copy the mistakes. Gameplay and visuals must stay exactly as they are.

Tank keeps its colour in a public field, tTYpe, which defaults to TANK_TYPE.GRAY and is set from the constructor's type argument. That field drives all the sprite choices. The gun timer picks tile 0 for gray and 2 for blue. The state handler toggles between 0/2 and 1/3 depending on SHOOT_ENABLE. The wheels pick tile 2 or 1, or tile 1 only for blue. The burn animation picks 5 for gray and 4 otherwise. The reset path after HEAP goes back to 100 picks 1 or 3. Nothing is wrong with this behaviour. The only problem is the name: the stray capital Y makes it look like a typo, because it is one, and every reader and caller has to reproduce it.

The fix is a plain rename to tType. I'm keeping the field public and keeping its type and default value. PlayTest reads it directly (burned.tType) to work out which tile a burned tank should show, so hiding it behind a getter would be a wider API change than this cleanup needs. I also considered dropping the field and using the constructor's type parameter directly. That doesn't work, because the timer handlers and the wheel setup run long after the constructor returns and need the stored value. In the constructor itself, the initial tile choice still branches on the local type parameter, which is fine because the two hold the same value at that point.

Every read of the field in Tank has to change together: both timer callbacks, the constructor assignment, the five wheel blocks, the burn path and the reset path. If any one is missed, the build fails rather than behaving differently, so the compiler catches mistakes here. Anything else in the project that reads tank.tTYpe, such as scene or collision code, still needs a search. The same applies to the companion renames the test now expects: Constant.FLY_LENGTH in place of FLY_LENGHT, and Constant.healthValueSpr in place of heathValueSpr. Those changes belong to the Constant class and the places that set or read those values, and I need to update all of them in the same change so everything compiles together.

There is no runtime edge case from renaming a field, but reflection or string-based lookup would break silently. I should check that nothing looks these fields up by name, for example through serialization or saved state. I don't expect any in a game like this, but a quick grep is cheap. Comments that mention the old spellings should be updated as well so searches stay consistent.

I'm leaving the other oddities in the file alone, such as HEAP_SIZE and the SHOOT_ENABLE casing. Fixing them would blur a pure-spelling change, and they aren't misspellings in the same sense.

For tests, the existing PlayTest flow already covers what matters. It checks that FLY_LENGTH reaches 1, then 10, then resets to 0 on pause, and that it is above 20 once tanks have spawned. It checks that a burned tank shows tile 5 when gray and 4 otherwise, read through tType. It checks that healthValueSpr shrinks below 140 once the player takes damage. If those assertions pass under the new names, the rename is complete and behaviour is unchanged. No new test is needed beyond switching the test to the correct spellings.